The card-link repository's types don't match what its callers and data source use. It takes a LinkScanCardModel and returns a BaseFragment, with LinkCardError and CheckRfidCardError as errors. The use cases expect Result values built on the app's card request, linked-card and card domain error types. The repository layer needs to agree with both sides so the card linking flow compiles and its errors reach the use cases intact.

Right now CardLinkRepositoryImpl passes every call straight to CardLinkDataSource. Its signatures use the old cardmodel types: LinkScanCardModel in, BaseFragment out, and LinkCardError and CheckRfidCardError as errors. The data source now speaks in LinkCardRequest and LinkedCard, with CardLinkError, GetRfidCardScannedError and UnlinkCardError from app.card.domain. LinkCardUseCase, CheckCardNumberUseCase and CheckRfidCardUseCase now expect Result instead of Either. So the repository sits between two layers that no longer match it.

I could add mapping code in the repository to convert old types to new ones. Since the data source already returns exactly the types the use cases want, the simpler fix is to retype the repository. The impl stays a thin pass-through, and I swap the imports. The CardLinkRepository interface needs the same signatures. unlinkCard keeps its shape, with UnlinkCardError now imported from the domain package. Other users of the old cardmodel types probably still need a look. A test should check that each repository call returns the data source's Result unchanged, for example that a WaitingForCard failure from checkRfidCardScanned comes through as-is.